The shop item class MPurchaseObj exposes its fields only through realmGet$/realmSet$ accessors. Those names are awkward to read and out of step with the rest of the code. Callers and tests should be able to use ordinary Java getters and setters instead, with no change in behaviour.

Today MPurchaseObj, a RealmObject, has accessor pairs such as realmGet$name/realmSet$name and realmGet$isOpen/realmSet$isOpen, and its class comment calls this the intended style. LoadSettingAsyncTask copies every field except isOpen through these methods when it merges CSV rows into existing Realm objects, and copies isOpen as well when it creates new ones. DataRulesTest and this test call them too. I plan to rename them to conventional bean names: getName/setName, getPrice/setPrice, and isOpen with setOpen for the boolean. Each method body stays a plain field read or write. Only the names change, so I also drop the comment line about the realmGet$ style.

The tricky part is finding every caller. Besides the loader and the two tests, other code probably uses these methods, and a search should catch any I miss. I also need to confirm that ZUtils.ParseCsv does not locate accessors by name. The DataRulesTest assertions on packIndex, id, isOpen, name and price parsed from CSV should cover that. In this test I only swap the calls. It still has to show that a language change rewrites name and price from the CSV while keeping isOpen false.